The home feature's fragment factories still point at the old `com.melvavia.core` packages. The base fragment classes and `ViewModelFactory` now live under `com.melvavia.melvavia`, in the app module, so these references no longer resolve. Update them so the home screens build and get their dependencies injected again.

`CompanySelectionFragment_Factory` imports `BaseDaggerFragment_MembersInjector` from `com.melvavia.core.base.lifecycle` and `ViewModelFactory` from `com.melvavia.core.di`. After construction it calls `injectGetAndroidInjector$core_release`. The `$core_release` suffix appears to be tied to the module that declares the injection target. With the base classes moved into the app module under `com.melvavia.melvavia`, neither the imports nor the method name resolve any more. The fix is to import from `com.melvavia.melvavia.core.base.lifecycle` and `com.melvavia.melvavia.di`, and to call `injectGetAndroidInjector$app_release` instead.

Adding compatibility shims in the old packages would hide the move rather than finish it, so I'll rewrite the references directly. The injection order stays the same: android injector, view model factory, then the no-argument call. The matching MembersInjector does the same steps in the same order, so both files have to change together. The same applies to the Home, HomeV2, Barcode and MultipleQueryDialog classes. Barcode also needs an import of `BarcodeFragment` from its new `features.barcode` package. A test should build a fragment through the factory and assert that its view model factory is set.